The note pad screen and the note image views use bare magic numbers for animation details. There is an event code of 2 in the anim listeners, an interpolator index of 1, and transformer indices 14 and 0. A reader can't tell what these mean without opening the helper classes. The goal is for these call sites to say by name which event, interpolator or page transformer they mean, with no change in behaviour.

In the note pad activity, three AnimListener subclasses compare eventType against the literal 2. The comment on the first one even has to explain that "event type 2" is the one these listeners act on. The reveal animation also asks Interpolators.getInterpolator(1). Both numbers force me to check the helper classes to learn that 2 is the end-of-animation event and 1 is the accelerate interpolator. I'll swap each for a named constant: AnimListener.ANIM_ON_END and Interpolators.TYPE_ACCELERATE_INTERPOLATOR. I'll also reword the comment so it names the event and not the number. I'm leaving the inline comparisons in place rather than adding a helper like isEnd(eventType). Named constants keep the existing switch-on-int contract and touch nothing else.

This only works if those constants exist, are public, and hold exactly 2 and 1. If they held other values, the listeners would quietly stop acting on the end event. I need to confirm the values in AnimListener and Interpolators, or add them if they're missing. The same cleanup applies to ViewPagerTransformers. The image preview uses index 14, which becomes TYPE_ZOOM_IN, and the notes adapter uses 0, which becomes TYPE_ACCORDION. There's no new logic to test. A check that each constant equals its old literal, plus a smoke run showing the attach menu and reminder visibility still flip at animation end, should be enough.